On the recommend list, tapping "add to cart" sends a goods type taken from whatever item sits at the row's current adapter position, not from the product the button belongs to. If the list has shifted, the request can pair one product's id with another's type. The type should come from the tapped product.

Right now the click listener in RecommendFragment builds the add-to-cart request from two sources. It takes the id from the item captured at bind time. It takes the type from getItem(helper.getAdapterPosition()) at click time. Those two can disagree. After the data changes, or while a layout is pending, the holder's adapter position may point to a different row or to none. In that case the type may belong to another product, or the lookup may fail outright. The fix is to read the type from the same captured item as the id, so the request describes one product.

Other screens use the same position-based lookup: MiaoSha, ShopCart, Jiongjia, POTA, All, NewPeople, PaySuccess, SearchGoodsList and Classification. They should move to the bound item as well, so all screens behave alike. The shop id read from SPUtils at click time and the empty-check on it stay as they are. The comment about where the type comes from needs updating.

A test should add a product to the cart after the list changes and check that the type sent matches that product's own type.